When the medium home-screen widget is resized so that it measures as the MedLarge size, it does not use the medium-large layout that the Large size gets. A MedLarge medium widget should show that same larger layout, so the widget looks right at that size.

Right now buildWidgetViews in FlipboardWidgetMedium asks getWidgetSize for the bucket. It returns flipboard_widget_medlarge only when the size is Large, and flipboard_widget_med_small when it is Small. Any other value, MedLarge included, falls through to whatever default follows, which is probably the plain medium layout. The MedLarge bucket exists in FlipboardWidget$FLWidgetSize, but this widget never maps it to the medlarge layout. So a medium widget stretched a bit larger keeps the smaller layout.

The smallest fix is to add MedLarge to the Large check, so both sizes build flipboard_widget_medlarge. I prefer that over a separate branch, because the layout is the same. The Small branch and the fallback stay as they are. I should still check what sizes getWidgetSize returns for the option values it reads, and whether the other widget classes treat MedLarge the same way. A test should size a medium widget through updateAppWidgetOptions so it lands in MedLarge. It should then run the update service and check that the medlarge layout is used and the title shows a server item.